Network callbacks in the pai total-active fragment, and in other screens, type their request parameter as the single-letter `com.squareup.okhttp.v`. That name is unclear and hard to read. The callbacks should name OkHttp's `Request` type instead, so the code is readable and matches the library.

Right now `PaiTotalActiveFragment` imports `com.squareup.okhttp.v`. Its `onBefore` and `onError` overrides take a `v request`, and those overrides control paging: one page fetch at a time, plus a full retry view or a footer error. What a `v` is remains unclear. The parameter is really the outgoing OkHttp request, so I'll change the import and both override signatures to `Request`. The bodies stay as they are.

This can't be a change to one file only. These overrides have to match `BaseResultCallback`, so that base class probably needs the same rename; I still need to check it. Every other subclass has to move in the same pass. That covers `PaiReplyView`, `ForumPlateReplyFragment`, `CashDetailActivity`, `MyFragment` and the rest, including the ones that spell out the full type name inline. Afterward I'll search the project for any remaining `okhttp.v` use. A clean compile is the real test. A quick run of paging, the first-load retry and the footer error should show that behaviour is unchanged.